MainActivity's receiver for permit updates (DataUpdateService.ACTION_PERMITS_UPDATED) is probably registered more than once as the screen goes through pause/resume cycles, or is left registered while the screen is paused. A single listener should be active while the screen is resumed and none while it is paused. This avoids duplicate refreshes and leaked receivers.

The permits-updated receiver in MainActivity is probably registered in a lifecycle callback, but its unregistering is probably not matched to that callback. If it registers on resume and unregisters somewhere else, or never unregisters, each resume adds another receiver. Permit refreshes then run once per stacked receiver, and a paused screen keeps getting broadcasts. I still need to check exactly where registration and unregistration happen now. The fix I want is to register in onResume and unregister in onPause, so every resume has a matching pause. Tying it to onCreate/onDestroy or onStart/onStop would still leave the receiver active while the screen is paused.

The test should build and set up a separate MainActivity and run pause, resume, pause, resume on it. It first counts the receivers for the intent on the application, because the shared test activity already registers its own. After the cycles, the count must be exactly that baseline plus one. After one more pause, it must be back to the baseline. The test then stops and destroys the new activity so it does not leak into later tests.